Video lengths in the special column list show wrong times when the seconds part is under ten. For example, 125 seconds shows as "2:5" instead of "2:05". The seconds should always show two digits so durations read correctly and match usual time formatting.

Right now the adapter checks whether getVideoLen() divides evenly by 60. If it does, it writes the minutes followed by ":00". If it doesn't, it joins the minutes, a colon, and the raw remainder. Any remainder from 1 to 9 therefore comes out as one digit, and "2:5" reads like two minutes fifty. The comment above the code even describes this unpadded behaviour, so I'll update it to say the remainder is padded to two digits.

The smallest fix is to put a leading "0" before the remainder when it is below 10, inside the existing else branch. That keeps the exact-minute branch unchanged. String.format("%d:%02d") would be tidier, but it would replace the whole branch structure, and that's more than this bug needs. Remainders from 10 to 59 stay as they are. Minutes stay unpadded, so 65 shows "1:05". A test should check 120 gives "2:00", 125 gives "2:05", 130 gives "2:10", and 59 gives "0:59".